The dialog helper classes are named with single letters, and their setters are overloaded methods named a and b. Callers like the "no need to set" dialog in ConfigWifiActivity are hard to read and easy to get wrong. They should use descriptive class and method names, with the same behaviour.

Today showNoNeedDialog builds a com.b.b.d.d. It calls b(...) for the title, a(String) for the content and a(String[]) for the button texts. It passes a com.b.b.b.a_2 array for the callbacks. Because a(String) and a(String...) share a name, a reader can't tell content from button text without checking the parameter types. The alert base class in com.b.b.d.b is being renamed to BaseAlertDialog, with setTitleText, setContent, setTitleVisible, setButtonCount, setButtonTexts and setButtonCallbacks. The concrete class becomes MessageDialog and the callback type becomes OnButtonClickListener. I'm renaming rather than adding wrapper methods so the old cryptic overloads don't linger beside the new names.

This call site only needs the renames. The arguments, setCanceledOnTouchOutside(false) and the single DialogDismissListener2 entry stay as they are. DialogDismissListener2 probably has to implement the renamed listener interface now, so that needs a check. Every other caller of these classes, including ListDialog and the animators, has to move at the same time, or the build breaks. A test should confirm the dialog still shows the same title, content and one OK button, and that pressing the button still runs the listener.